The code that folds skill and base stats into the game's maximum stats is noisy. Every addition is written as `1 * value`, and one method copies `baseStats` into a short local alias before using it. A reader has to stop and wonder whether the multiplier is a weight that might one day change, or whether it affects overflow. I want these two spots rewritten as plain additions so the intent is obvious. Results must not change: the same index mapping, and the same silent wraparound of short totals past 32767.

Right now the stat refresh copies `this.game.stats` into `this.game.maxStats` with `System.arraycopy`, aliases `this.baseStats` as `b`, and then adds thirteen base entries into `maxStats` at remapped positions. For example, base 5 goes to max 3, base 9 through 14 go to max 6 through 11, base 15 and 16 go to max 18 and 19, and base 17, 18 and 19 go to max 20, 16 and 17. `addSkillStats` does the same kind of accumulation, but index for index, from `source` into `target`. Both write each term as `1 * x`, which has no numeric effect.

I need to be sure that dropping the multiplier cannot change results. In Java, `1 * source[i]` promotes the short to int, and a bare `source[i]` on the right of `+=` is promoted to int for the addition anyway. The compound assignment then narrows back to short with an implicit cast in both forms. So the arithmetic, and the wraparound the doc comment on `addSkillStats` warns about, stay identical. Removing the alias `b` is just as neutral, since it is the same array reference and nothing reassigns `baseStats` between the alias and its uses.

I am not reorganising the mappings into a table or loop, even though `addSkillStats` is nearly an index-for-index copy. The first block's mapping is irregular, and in both methods the order of the 17/18/19 lines is unusual. A table-driven rewrite would invite mistakes in exactly those irregular spots and make the change harder to review. I keep every index pair and the statement order exactly as they are, including the odd ordering, and change only the expression form. Nothing else in the file should need to change. Callers of `addSkillStats` are unaffected because its signature stays the same.

A test should pin the current behavior before and after the rewrite. It should fill `baseStats` with distinct values and check that each `maxStats` slot receives the expected base entry on top of the copied `stats` value. It should call `addSkillStats` with values whose sum exceeds 32767 and assert that the target wraps to the same negative short. It should also confirm that untouched indices, such as 7 and 8 in `addSkillStats`, are left alone.